Several problems in the statistics table need fixing. When a cell's export string has empty entries, such as consecutive or trailing semicolons, the exported and copied data shifts values into the wrong lines, so rows no longer match up. Print failures fail silently and the user never learns the print did not happen. An export that fails partway can leave the output file open. Events raised from the selection handler report the wrong source instead of the table. The pending-call counter is updated from a background thread. Each of these should be fixed so that export, copy, print and event reporting behave reliably.

The two export paths read each SettingsCellEditor's export string and spread its parts across lines. They do this by putting each part into the same column of a growing list of String arrays. Right now they tokenize with a StringTokenizer on ";". StringTokenizer merges adjacent delimiters and never returns empty tokens. So "a;;c" becomes two values, and "c" ends up on line two instead of line three, out of step with the other columns. Splitting with split(";", -1) keeps every empty field, trailing ones included, so each position maps to a fixed line. I walk the array by lineCount, which the loop already tracks, so the loop keeps its shape. One edge case changes: an empty export string used to produce no lines, and now it produces one line holding an empty string. That seems right for keeping columns in step, but a cell whose string is empty now adds a row if none exists yet. I need to make the same change in both copies of this loop.

In the row-selection listener, eventOccurred( this, devices, 0 ) sits inside an anonymous class. So this is the listener, not the table, and anything that checks the event source gets the wrong object. StatisticsTable.this fixes it.

In the export writer, bufOut is probably only closed on the success path, so an IOException leaves the file handle open. A finally block that closes it covers both cases. Closing a buffered writer twice does no harm, so an existing close in the try block can stay. I ignore an IOException thrown by close itself because the write error has already been reported. The PrinterException catch is empty right now. I'll pass the message through eventOccurred at level 5, the same level the export error uses.

decrementCalls() currently runs at the end of the worker Runnable, after it has already posted other work with invokeLater. The counter probably controls UI state such as a busy indicator, and it is also incremented on the event thread. Moving the decrement into its own invokeLater keeps all counter changes on one thread. It also keeps the decrement ordered after the UI updates already queued, so the busy state doesn't clear before the table has refreshed.

Tests should check that an export string like "a;;c;" yields four lines with the middle and last entries empty, and that other columns stay aligned. They should check that a selection event's source is the table. Where I can inject failures, a forced write failure should still close the stream, and a print failure should produce a message event.